In the search history screen, a failure while saving a query to history stops the search from opening at all when the user presses Enter. A database error in the other history branch leaves the progress indicator showing. History storage is secondary, so its failures should not block searching or leave the UI stuck.

Right now the Enter key handler saves the typed query through a series of database steps. Only after they all succeed does it call openSearch with the text from searchEdit. The comment there says outright that a failing database step skips the search as well as the save. The catch for DbException only prints the stack trace, so a storage hiccup makes Enter appear to do nothing. The handler still returns true, consuming the key. I want the search to open anyway. Calling openSearch in the catch, with the same text, does that. I'll also rewrite the comment to describe the new behaviour.

The second spot is the branch that hides historyList. Its DbException catch also only prints, and the progress indicator probably stays up. I'll call hideProgress there. A test should force a DbException in each path and check two things: the search still opens with the typed text, and the progress indicator is gone.